The custom views and dialogs still cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. Newer compile SDKs make these casts redundant, so they only add noise and lint warnings. Remove them across the UI code without changing any behavior.

In `NoDataImage.initView`, the view inflates `no_data_image_layout` into itself. It then looks up `noDataImage`, `noDataTitle` and `noDataContent`, casting each one to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives the inference. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, only now the cast is implicit. This probably assumes the project's compileSdk is already 26 or later, which is worth confirming in the build file.

I prefer a mechanical cleanup over introducing view binding, because it stays behavior-neutral and small. The same pattern appears in `MySwipeRefreshLayout`, `SearchView`, `TollBarLayout`, `NurDialog` and `TabIndicator`, so I'll clean those up together. That includes local variables like `ivDelete` and `tvTab`, where the declared type supplies the inference. No new test is needed. Compiling and opening these screens confirms it.